The WebView background color is hardcoded as a hex string in the Sincronizador and again in the Panel WebView. If the app's theme background changes, these WebViews fall out of step. They should take their background from the app's shared theme color so the palette is defined once.

Right now the Vinted WebView in Sincronizador calls setBackgroundColor with Color.parseColor("#121517"). The Panel composable does the same. That string duplicates what is probably the same value as C.fondo, the Compose background color used elsewhere. With two literal copies plus the theme definition, any palette tweak has to be hunted down in several places, and a missed one shows as a mismatched flash behind the page while it loads.

I'll have both WebViews use C.fondo.toArgb(). That converts the Compose Color into the Int that android.view.View expects, so the parse-from-string path and the android.graphics.Color import go away in both files. I'm not adding a separate Int constant, because that would just be another copy to keep in sync. I still need to confirm that C.fondo really equals #121517, so nothing visibly changes. A check could compare the WebView's background to C.fondo.toArgb().